The crowdfunding test seed helpers declare checked exceptions, so test code that looks up a seeded row has to carry `throws Exception`. This is awkward inside lambdas and other callers that cannot throw checked exceptions. Looking up a seeded row should work without that burden.

At present the private `table` helper in `CrowdSeeds` declares `throws Exception`, because reading the named table goes through `TestSupport.server().store().getJSONArray(name)`. That clause spreads to the public `row(table, key, value)` lookup. New list-screen tests probably want to look up seeded rows from inside polling lambdas such as those passed to `TestSupport.await`. A functional interface there may not permit checked exceptions, so every call would need its own try/catch.

I will catch the exception once inside `table` and rethrow it wrapped in `IllegalStateException`. The failure still surfaces with its original cause, so a broken store still fails the test loudly. Once `table` stops declaring it, `row` can drop `throws Exception` as well. Other helpers that call `table` probably can drop theirs too, but each one needs a look, since some may also throw for other reasons. A test only needs to confirm that `row` can be called from a plain lambda and still finds the seeded row.